The pager adapter's page add/remove code, like several other listeners and adapters, is padded with throwaway locals and needless casts. That makes simple logic harder to read. It should be tidied so each operation is expressed directly, with page behavior unchanged.

In EnglishTemplatePagerAdapter, destroyItem casts the container to ViewPager into a local pViewPager just to call removeView on the page object. instantiateItem does the same with a local to call addView with resultView. removeView is already available on ViewGroup, so the destroy path needs no cast at all and can call container.removeView directly. On the add side I keep the ViewPager cast but inline it, so whatever dispatch the cast implied stays as it is. Both methods still add or remove exactly one view, and instantiateItem still returns resultView.

This is part of a wider tidy-up of redundant locals and casts in sibling listeners and adapters. The PopupItem and ForecastMyQuestionModel casts there probably depend on the collections now being generically typed, and that still needs a check. No new tests are needed. A pager swipe check should confirm pages still appear and are torn down as before.